Tapping the play button on a clue row that has an audio hint does not work when the hint is not a plain file path, for example a content or resource URI. The audio hint should play for any location form, so users can hear every recorded clue.

Today the row's click handler resets the shared `adapter.mediaPlayer`, passes the `devhint` string straight to `setDataSource`, calls `prepareAsync`, and marks the row as playing through `playingPosition` and `notifyDataSetChanged`. The string overload of `setDataSource` treats its argument as a file path or a network URL. It does not resolve content or android.resource schemes, so those hints probably fail during preparation and nothing plays.

I will parse `devhint` with `Uri.parse` and use the overload that takes a Context and a Uri, passing `parentActivity`. That overload resolves through the content resolver and still handles file and http forms. Opening a file descriptor by hand would do the same job with more code. Other files may need to supply hints as URIs; I still have to check that. A test should cover a content or resource URI hint reaching prepare, and a plain path hint still playing.